Feed descriptions in the preview screen are meant to be capped at 3000 characters, but a long description comes out at 3002 once the ellipsis is appended. The truncated text, ellipsis included, should fit within the stated limit so the cap is honest.

In getFormattedFeedDescription the description is unescaped and then checked against maxSize of 3000. When it is longer, the code keeps substring(0, maxSize - 1), which is 2999 characters, and appends "...". That gives 3002 characters, as the existing comment admits, so the limit is overshot by two. The cause is an off-by-one in reserving room for the suffix. It reserves one character when the ellipsis needs three. I'll cut at maxSize - 3 so 2997 characters plus "..." land exactly on 3000, and I'll update the comment to say so. Raising maxSize or dropping the ellipsis would only hide the mismatch.

The condition stays strictly greater than maxSize, so a 3000-character description passes through untouched. Trimming still happens after truncation, so the result can be shorter. A test should feed a 5000-character string and expect length 3000 ending in "...", and also check a 3000-character string unchanged. Other callers assuming 3002 probably need a look.